Two buttons on the main screen open the wrong screens. Tapping the tamButton launches the localbusla activity, but it should open the bhavani screen. Tapping the layButton launches bussl, but it should open bus2. Users currently reach the wrong content from these buttons.

In MainActivity, each button gets an anonymous OnClickListener that builds an explicit Intent and calls startActivity. The tamButton listener targets localbusla.class using the activity reference. The layButton listener targets bussl.class using actpdd. The wiring itself works. Only the target classes are wrong, so the fix is to point those two Intents at bhavani.class and bus2.class. The context arguments, activity and actpdd, stay as they are. No routing table or helper is worth adding for two one-line corrections.

bhavani and bus2 need to exist as Activity subclasses and be declared in the manifest, or the taps will crash with ActivityNotFoundException. That still needs a look. I should also check whether localbusla and bussl are still reachable from anywhere else before treating them as dead. A test should click each button and assert that the started Intent's component is bhavani and bus2 respectively.